FreshActivity exposes the same state through duplicate accessors. The selected vendor can be read with getVendor() or getSelectedVendor(). The root layout can be read with getContainerView() or getRootLayout(). The promo coupon can be read with getPromoCoupon() or getSelectedPromoCoupon(). Callers mix these names, which makes it harder to see which value is meant, and any later change to one accessor can silently diverge from its twin. Each piece of state should have one accessor, and every caller should use it.

FreshActivity has two getters for each of three fields. getVendor() returns the same selectedVendor as getSelectedVendor(). getContainerView() returns the same rootLayout as getRootLayout(). getSelectedPromoCoupon() returns the same promoCoupon as getPromoCoupon(). I am keeping the names that match the fields and dropping the aliases.

In the reviews list fragment, the feedback callback checks getVendor() for null before copying the rating and review count onto it. A few lines later it reads getVendor().getReviewCount() again without that check. onHiddenChanged also calls getVendor().isAddReviewHidden() without a check. I am switching all of these to getSelectedVendor(). Because the returned object is identical, behaviour stays the same, including the existing unchecked reads. I am not changing those here.

Elsewhere, MealAddonItemsFragment and MealAdapter move to getRootLayout(), and FreshCheckoutMergedFragment's coupon analytics moves to getPromoCoupon(). Other callers of the removed methods probably exist across the project, so I need a project-wide search, and compilation will flag any I miss.

Since this is a pure rename of callers, a test can only confirm that reviews still update the rating and count, that the add-review button still hides when the vendor says to, and that checkout and bulk-order navigation still use the root layout.